The shadow drawing code in RoundRectShadow hard-codes the integer -16777216 wherever it means opaque black: both shadow colors and the clear pass's paint color. A reader has to decode the number, and a comment exists only to explain it. Please make these uses read as black directly, so the intent is obvious and the explanatory comment can describe the shadow rather than the literal.

In draw, the paint first gets a key shadow layer offset by shadowDy and then an ambient shadow layer with no offset. Each uses ColorUtils.setAlphaComponent on -16777216 with keyAlpha or ambientAlpha. In the translucent-fill branch the paint color is set to -16777216 again before the CLEAR xfermode punch-out. The literal is 0xFF000000, opaque black. That is exactly the value of the framework's Color.BLACK, so swapping in the named constant changes no pixels. Only the alpha is replaced in the shadow calls, so the RGB stays black either way. In the CLEAR pass the color hardly matters, because CLEAR discards the source, but using the same constant keeps the code consistent.

I'll use Color.BLACK rather than adding a local constant, since the platform already names this value and a new field would just repeat it. The comment above the first setShadowLayer call currently spends its words translating the number, so I'll reword it to say the shadow is opaque black with only its alpha replaced, giving black at keyAlpha out of 255. I should check that android.graphics.Color is imported in the file, and add the import if not. No behavior changes, so existing rendering or screenshot checks should still pass. A test would only need to confirm that Color.BLACK equals -16777216.